The Photos screen has several faults. Campus managers, teachers and parents can see links that are not posts, because the label condition in the role queries does not cover every campus/class alternative. The grid's backing list is appended to on the background thread while the grid may be reading it. An exception with no message makes the error log itself crash. Leaving or rotating the screen while the fetch runs leaves the task working and the progress dialog attached to a dead activity. Only posts should be shown, the grid should change only on the main thread, and the screen should clean up when it is destroyed.

Today the fetch task's parseResult walks the post links on the background thread. For each link whose "in" document has filetype "image", it fetches every file id synchronously and calls mGridData.add for each success. mGridData is the same list PhotoGridAdapter was built over. Only after that does it post a runnable to the UI thread, which calls setGridData and publishProgress. So the adapter's list grows off the main thread while the GridView may be measuring or drawing from it. Nothing guarantees the view sees a consistent count. The adapter is also getting getCount and getItem overrides backed by mGridData, which makes that list the single source of truth and makes the race matter more.

My fix is to collect each post's items into a local postItems list on the worker thread. The UI runnable then does mGridData.addAll(postItems) before setGridData. I prefer this to wrapping the list in a synchronized collection, because the view reads it without a lock and the real rule is "only the main thread mutates adapter data." This keeps the existing one-refresh-per-post rhythm. One change in meaning follows: if an exception interrupts a post halfway, that post's partial items are never handed over, so only earlier posts survive. I'll update the doc comment on parseResult to say that.

The queries for manager, teacher and parent read "label ='post' and A and B or C and D or E...". With normal AND-over-OR precedence, label ='post' binds only to the first group. Any link from the user's campus or class matches no matter what its label is. Putting parentheses around the OR'd alternatives makes the label apply to all of them. The placeholders keep their order, so the whereParams calls stay as they are. The comment on the manager query, which currently describes the mis-grouping, has to say the opposite now. The parent query reuses the teacher clause, so it gets the same parentheses.

In doInBackground, Log.e("Exception --", e.getMessage()) breaks when the exception has no message, because Log.e refuses a null string. The catch block would then throw. e.toString() always gives something printable, including the class name. Documents has the same pattern, and I'm fixing it there too.

For lifecycle, I'm adding onDestroy to cancel fetchPhotosTask with interruption and dismiss fetchPhotosProgressDialog before calling super. A recreated activity starts its own fetch, so the old one has no reason to keep running or to keep its dialog attached. I still need to check that both fields are always assigned by the time onDestroy can run. If either can be null, for example when onCreate returns early, these calls need a guard. Runnables already queued by runOnUiThread may still run afterwards against the old activity's list. That should be harmless, but it's worth keeping in mind.

Tests should pin down three things. First, a link carrying another label, such as "pinned", in the user's campus does not add a grid item for either a manager or a teacher. Second, the grid gains nothing until the main looper runs. If the task finishes and nothing is posted yet, the adapter count must still be 0, which proves the append happens on the UI thread. Third, destroying the activity mid-fetch cancels the task and leaves no dialog showing. The existing role-visibility tests should still pass unchanged.